House ads (the in-house banner and the in-house native banner, drawn from `bannerUrl` and `nativeBannerUrl`) do not reliably show. The image view placed in the ad slot gets no size of its own, so the ad can end up blank or collapsed even though the image URL is valid. Tapping it is supposed to open `adUrl`. I want both house formats to download their image, show it at the full width of the slot with its natural proportions, and open `adUrl` on tap. There should also be a test that covers the banner on the main screen and the native ad on the chart screen.

In `AdNetwork`, `houseImage` builds a bare `ImageView` and sets `adjustViewBounds`. It hands the URL to Glide with `Glide.with(image).load(url).into(image)` and attaches an `AdNetworkClickListener` for the click type. The view is created with no layout params at all. Whatever container receives it has to invent defaults when it is added. Glide also sizes its request from the target view's dimensions. So the image's final size, and possibly whether Glide ever settles on a size to decode at, depends on guesses I don't control. That probably explains the empty or zero-height house ads.

The cleanest fix is to give the view explicit params where it is built: `MATCH_PARENT` width and `WRAP_CONTENT` height. With `adjustViewBounds` already on, the image stretches across the slot and takes whatever height its aspect ratio calls for. I could instead pass params at every place the view is added to a slot. But `houseImage` is the single factory for both the banner and the native house ad. Fixing it there covers both, and any future caller, without touching each call site. A plain `ViewGroup.LayoutParams` should be accepted by whichever parent it goes into. It will still be worth a glance that no caller overrides it afterwards.

For the test I don't want to depend on a real host. I'll serve the bundled `home_ad_image.png` from a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port, and point `bannerUrl` and `nativeBannerUrl` at it. The first case uses `adType` "direct" with banner flags on and checks `MainActivity`. The second uses "homeads" with native flags on and checks `ChartViewActivity`. A shared helper takes the first child of `SLOT` as an `ImageView` and asserts it has a drawable, a positive width and a positive height. It then clicks the image and asserts the next started intent carries `AD_URL`.

The awkward part is that Glide fetches and decodes on its own threads, so idling the main looper once is not enough. The helper polls up to 100 times, sleeping briefly and idling the looper each round, until a drawable appears. That keeps the test bounded instead of hanging if the load never completes. I'll stop the server in a `finally` block so a failed assertion doesn't leak the port.

The test should pin down three things. First, the house image actually renders. Second, it has real dimensions, which is exactly what regresses without the layout params. Third, it still routes the tap to `adUrl`. I'll also count server hits with an `AtomicInteger` and expect exactly 2. That confirms each screen requested its own configured image once, with no duplicate or missing fetch.